The editor test that adds a picked picture as a sticker does everything itself: it writes a green PNG into the cache folder, catches the gallery-pick intent, checks its action and feeds back a result. The new background-picker tests need the same steps to make a test picture and answer a gallery pick, from screens other than the editor. Copying this code into each test would let the copies drift apart. The sticker test should use shared steps for this and keep checking the same thing: the picked picture is drawn on the sticker view.

Right now pictureButtonAddsAPickedPictureAsASticker builds a 40 by 40 green bitmap and compresses it to sticker.png in the application cache directory. It clicks iv_logoooo, takes the next activity started for result from the editor's shadow and asserts the action is ACTION_PICK. It points a RoboCursor with the DATA column at that file's URI, then calls receiveResult with RESULT_OK and an intent that carries the URI. None of this is specific to stickers, and the gallery-cropping test for backgrounds needs the same steps against SelBackground.

I'm moving the two parts into AppFlow. picture(name, width, height, colour) writes the PNG and returns a file URI. pick(activity, uri) reads the next started intent, asserts ACTION_PICK and delivers RESULT_OK with the URI. In pick I read the next started activity from the application's shadow, not from the given activity's for-result queue. Robolectric probably records every started activity on the application, so one helper then serves the editor and SelBackground alike. The cost is that the queue is shared: whatever started last gets taken. So pick has to run right after the click that opens the gallery. I still need to check whether AppFlow.next drains the same queue, so that a leftover intent cannot be answered by mistake.

In the test, the cursor result changes from the file's path to uri.getPath(). For a URI built with Uri.fromFile that should be the same absolute path, so the DATA column the editor reads keeps pointing at the written file. The cursor must still be registered before pick, because the result handler probably queries the content resolver at once. After this, Activity, Intent, FileOutputStream and RuntimeEnvironment have no other use in this file, and neither do the unused assertNotNull and assertNull imports, so those go.

The test's point stays the same: after the pick, drawing stickerView onto a canvas shows the picked picture. The ACTION_PICK check is kept because it now lives inside pick. PickersTest then uses the same helpers for the gallery background with a 400 by 400 picture.